In the category screen, the brand list misbehaves when its rows are recycled. A category tag with no brands crashes the list. A recycled row that gets a tag without brands keeps showing the previous tag's brand grid. The expand/collapse toggle acts on the row the view was first inflated for, not the one it now shows. Every row shows all of its brands whatever the toggle state is. Rows should reflect only their current tag and its toggle state.

In ClassBrandAdapter.getView the toggle's click listener is attached only when a row is inflated. It uses the `position` from that first bind, so after recycling, a tap flips `isClickMore` on the wrong entry of selectList. I will put the current position on `iv_up_down_inland` as its tag on every bind and read it back in onClick. I will keep the bounds check, because the list can still shrink after binding. The brand count currently calls `getAppBrands().size()` before any null check, so a tag with null brands throws. The size has to be computed null-safely. When there are no brands, the method returns without touching `gv_inland`, which leaves the old adapter in place. That branch should set the grid adapter to null. The grid also always calls `setIsShow(true)`; it should pass the row's `isClickMore` instead.

ClassifyAdapter has the same capture problem: its listener keeps the brand from the first bind. I will tag `ll_all_item` with the current brand under its id on each bind and read that in onClick. A test should do three things. It should bind a grid cell, rebind it to another brand, click it, and check the brandId. It should rebind a tag row to an empty-brand tag and to a null-brand tag. In both cases it should assert that `gv_inland` has no adapter.